The method in MultiplayerViewModel that sets the player's id and name and starts watching a room calls a state-copy helper that the Java state class does not provide. It also launches its watcher through a shared, unclear coroutine class chosen by a numeric selector. The view model should compile, update only the player fields, and start a clearly named room watcher.

Today the method copies the current TicTacToeGameState with a mask of 268435263, so only playerId and playerName change. It pushes the result into the state flow and cancels any previous job2. It then launches a new job on the view model's scope using p0_2 with the selector 26. On the Java class, the mask-based helper is the static copy$default. The name copy now belongs to a Kotlin extension with named arguments and no mask, so a static copy call with a trailing mask does not match it. I am switching to copy$default and keeping the same arguments and mask rather than calling the constructor directly. That way all the other fields, including the newly typed CellSymbol actionMode (passed as null and ignored), come from the mask logic and are not copied by hand.

For the watcher, I am replacing p0_2 with a dedicated class that takes the view model, roomId and a null continuation. That class has to exist with exactly that constructor, and I still need to check it. After that the p0_2 import can go. A test should pin down three things. After the call, playerId and playerName are the new values and every other field is unchanged. Any earlier job2 is cancelled. job2 is a fresh job for the given roomId.